The smart door service misbehaves across runs. An unlock started after an aborted one can still end aborted instead of unlocking. Giving up on the MTU request leaves open a link that the run itself opened. Paths from an earlier attempt can carry over. A stage that gives up can trip the disconnect step. Each unlock should start clean, close what it opened, and end Aborted when the user aborts.

Today `mIsAborted` is set to false only where it is declared. `unlockDoor` resets `mState` and the target but not the abort flag, so one `abortUnlock` probably poisons every later run on the same instance. The abort most likely arrives from another thread, and neither `mState` nor `mIsAborted` is volatile, so the run loop may not see a change made elsewhere. I make both volatile and clear `mIsAborted` beside the other per-run setup.

When the MTU retries run out, the code goes straight to Finished, skipping Disconnecting. If the device was not already connected when the run began, this run opened the link and leaves it up. I choose Disconnecting or Finished from `wasInitiallyConnected()`, so a link the user already had stays untouched. The Disconnecting case assumes a target is set, and a stage that gave up may already have dropped it. I guard against null there rather than hunting for every path that clears the target, because the guard covers them all. `BuildingPathMap` adds to `characteristicsMap` without clearing it. If that stage runs again for a retried or different device, stale entries would resolve paths wrongly, so I clear the map first.

A test should run an unlock that aborts at Connecting, then a second unlock that must finish with the controller receiving the signed message. A second test should abort just as a stage gives up and expect the run to end Aborted. It is still worth checking whether `changeState` already skips transitions once the run is aborted.